The shared error-reporting call used by our dashboard view models has accumulated inconsistent parameter names. Different screens pass the same error under `throwable`, `networkError` or `error`, and the retry label under `buttonText` or `fragmentActionTitle`. Callers should use one consistent set of named arguments for the error and the action label. That way error handling reads the same everywhere and call sites stop drifting apart.

In this view model, `handleErrorState` is called in several places: the status fetch failure under `GET_STATUS_FAILURE`, the chart static API failure under `CHART_STATIC_API_ERROR` when `chartRepository.isDataAvailable()` is false, and a generic failure that sets `showResult = true`. Each call passes the result of `handleError(...)` as `throwable`, and the chart call passes its retry string as `buttonText`. Other view models and observers pass the same values as `networkError` or `error`, and as `fragmentActionTitle` or `buttonText`. That is the inconsistency the shared signature is being normalised to remove.

I'm settling on `error` for the error and `btnText` for the label. This file has to follow, or it won't compile against the renamed parameters. The first call passes `false` positionally before the named arguments, and that ordering still works. So does the `true` in the other status call. Only names change: failure ids, `showResult` and the retry resource stay as they are. I should still check the other not-yet-updated callers, since any leftover old name breaks the build. A test should confirm each failure path still emits its failure id and retry label.